The auth view model exposes its view-state streams and the resend countdown as carrying nullable values, even though they never emit null. Every fragment that subscribes has to treat each state as possibly missing, and this gets in the way of moving the fragments to the current AutoDispose `autoDispose` extension. The public observe functions and the countdown should advertise non-null values, so callers can handle states directly without null checks.

Right now `observeAuthViewState`, `observeCodeResendViewState`, `observePhoneAuthViewState`, `observeRegistrationViewState` and `observeValidationViewState` each return `Observable<X?>`. Each one wraps the matching subject with `hide().distinctUntilChanged()`. RxJava rejects null emissions anyway, so the `?` only makes subscribers such as `RegistrationFragment.onStateChanged` deal with a nullable they will never get. I want the return types to say `Observable<AuthViewState>` and so on. The bodies stay exactly as they are: hide, then distinctUntilChanged, with new subscribers still getting the latest state. I'm not adding a `filterNotNull`-style step. It would hide a bug rather than surface it, and it would only be needed if the subjects could hold null, which they shouldn't. For these signatures to compile, the `m…ViewStateSubject` fields must be typed with non-null parameters, so I still need to check their declarations. In the same pass, the fragments move from `autoDisposable` to `autoDispose`.

`startCountDown` builds a `MutableLiveData<Long?>` and returns it as `LiveData<Long?>`. The timer only ever posts computed millisecond values, so both become `Long`. LiveData's value is still a platform type on the Java side, so existing observers that take `Long?` probably still compile, but I'll tighten them where I find them. A test should check two things. Each observe function emits the pushed states without nulls, and consecutive equal states are still collapsed. The countdown LiveData should deliver decreasing non-null values.